A user who has set a trading password on an account and then forgets it has no way to recover. On the set-trade-password screen there should be a "forgot password" path. It should open a reset screen with the account ID already filled in. The user enters an email address and confirms. The screen then closes, and the account no longer reports a password as set, so the user can choose a new one.

The set-trade-password screen today only takes the new password twice and validates it. Its test covers the mismatch toast shown on confirm. There is no way out for someone who already has a password and cannot remember it. I want a forget_pwd control on that screen. It should start a separate ForgetTradePasswordActivity and pass along the accountId the screen was launched with, probably through an Intent extra. I prefer a dedicated screen over an inline dialog because it keeps validation and the network call apart from the set flow, and it can be tested on its own. The reset screen shows the ID in edit_id, takes an email in edit_email, and on confirm calls a reset API. When the call succeeds it finishes.

The project also needs the layouts, the manifest entry, and a reset endpoint in the API and the fake backend. After a reset, checkLogin must report isPassword as false; that part still needs a look. The test should pin down the whole round trip. It logs in, sets a password through setAccountPassword, clicks forget_pwd, and builds the next started activity from the captured intent. It checks that the ID is prefilled, submits an email, and lets the coroutines settle. It then asserts that the reset screen is finishing and the password flag is cleared. Empty or malformed email input probably wants a toast, though this test leaves it unpinned.